Our spring helper always lets the animated value swing past its target before settling. Some quick-send popup animations should instead stop exactly at the end value, without overshoot, while other springs keep their current bounce. Owners of a spring also need a way to halt it where it is and release its listeners. Otherwise a dismissed popup can keep receiving frame updates.

Right now `doFrame` integrates the spring in fixed `STEP_SECONDS` substeps. The force is tension toward `endState.value` minus friction times velocity. Nothing limits the value, so a lightly damped config carries it past the end and it oscillates until `isAtRest` passes on `displacementThreshold`. There is also no public teardown. The only ways it ends are reaching rest or dropping listeners via `retainAfterEnd`, and the frame callback is never removed from outside. I am adding an opt-in public boolean instead of changing the physics for every spring, so existing bouncy animations behave as before. After the substeps, if the flag is set and the spring has crossed its target, I snap value to the end and zero the velocity, which should let the rest check succeed that same frame. The crossing test looks at velocity direction: with positive velocity, value above the end counts as crossed. Otherwise, value below the end counts. The test only applies when `config.tension > 0`. A teardown method clears `running`, removes the Choreographer callback and empties the listener list.

Tests should check three things. With the flag set, a spring heading either up or down never reports a value beyond its end. With the flag clear, the same config still overshoots. After teardown, no further updates reach listeners.